When the category pager gets new module data, the pages already on screen keep their old items and old text colour. Only pages created later pick up the change. After new data is set and the pager is notified, every visible page should show the new content and colour right away.

Right now setData clears pageData, rebuilds the page lists from the bean's content, and stores the new mTextColor. The adapter does not override getItemPosition, so it inherits the PagerAdapter default of POSITION_UNCHANGED. When the caller runs notifyDataSetChanged, ViewPager therefore keeps every page it has already built. Those pages keep the RecyclerViews bound to the old items and old colour. The comment in setData even says the colour only reaches pages instantiated later. I could reach into the live page views and rebind them, but the adapter does not keep track of them. Returning POSITION_NONE for every object is simpler. The pager then destroys and re-instantiates each shown page, and each new page reads the fresh pageData and mTextColor. The cost is a full rebuild on every notify, which is fine here since the pages are small. I'll also update the setData comment.

A test should set new data with a different colour and fewer items, then notify and idle the main looper. It should assert that the pager now holds one page, showing the new category name in the new text colour.